In the checkbox spinner dropdown, rows change their look when the list scrolls or is reopened. The first row is a grey hint with no divider line and no checkbox, and the second is a bold group header. When a row view is reused for another position, that styling carries over. Normal items can show up grey, lose their top divider, or stay bold. Every row should look right for its own position however often views are reused, so the list reads consistently and headers stand apart from ordinary items.

The adapter reuses row views through a holder, and `getView` styles each row based on `pos`. Position 0 gets the `colorHint` text colour, has its `lineDiv` divider set to GONE and its checkbox hidden. Position 1 gets zero padding and a bold typeface. Positions above 1 get padding of 50, a normal typeface and a visible checkbox. Nothing ever sets the title colour or the divider back for rows other than 0. So a view first used for the hint row keeps the grey text and the hidden divider when it is recycled for a real item. The typeface reset also fails. `setTypeface(holder.title.getTypeface(), Typeface.NORMAL)` takes the current, already bold typeface and, with style NORMAL, I expect it to apply it unchanged, so a view recycled from the bold header probably stays bold.

For the colour, I want to restore whatever the layout declares rather than hardcode a colour. I'll capture the title's `ColorStateList` once, at inflation before any styling, into a field, and reapply it for every `pos > 0` row along with making the divider visible. For the typeface, `Typeface.create(typeface, Typeface.NORMAL)` gives a real non-bold variant of the same family, so I'll use it in the pos > 1 and pos 0 branches. The capture happens only when a view is inflated, and the first `getView` call always inflates, so the field is set before the `pos > 0` branch can read it.

A test should force recycling: build the adapter, get the view for position 0, then pass it back as `convertView` for position 2. The title colour should match a freshly inflated row, the divider should be visible and the checkbox visible. In the same way, a view used for position 1 and then reused for position 2 should no longer have a bold typeface. Position 0 itself should still show the hint colour with the divider and checkbox hidden.